The background tasks that count, generate and store lottery combinations do not line up with the activity they run against. They read settings, rule tables, progress state and helper methods under member names that the activity probably does not declare, so the project probably fails to build. I want these tasks to use the activity's real member names, so the app compiles again and counting, candidate generation and storing behave exactly as intended. The possible-combination count, progress bar updates and rule filtering should not change. Only the references need to be correct.

The counting task builds a row index sized from the activity's result count. It walks the rule table in steps of seven flags to collect the rows that have any flag set. It sizes its work buffers from the group depth. Then it streams either the bundled raw resource (when the simulation flag is 1) or the real source. It refills the temporary buffer through the activity's enumeration helper, filters each ticket through checkRuleMatch, the column-rule check and passesAllRules, and bumps progress every 81451 entries. Every one of those steps reaches into the activity through a member name: maxResults, maxRuleCount, ruleFlags, groupDepth, isSimulation, enumerateTickets, fixedCount, excludedCount, selectCount, maxAllowed, matchRuleGroup and progressValue. As far as I can tell, the activity's members carry other names, so these references probably do not resolve.

The fix is to point each reference at the member the activity actually has: calcCount, highProgressBar, rangeRuleCheck, param_calc_gameCnt, isSimulate, findQuadruples, includeCnt, excludeCnt, bselect_Cnt, nLimitCnt, checkRuleColumns and progressCount. Some of these names are unclear for their role. highProgressBar serves as the rule-count loop bound, and findQuadruples fills the ticket buffer. I could rename the activity's members to match the tasks instead. But the activity owns these fields, and other code probably depends on its names. Changing the callers keeps the fix narrow and avoids a wider ripple. Tidying the names is a separate job.

The main risk is mapping a name to the wrong member, because the types are all int or arrays and the compiler would accept many wrong pairings. I map each one consistently everywhere it appears. The result count drives the rowIndex size, the buffer size and the offset bufferIndex * (calcCount - 2) passed to checkRuleColumns. The group depth drives depth, buffer and tempBuffer. The argument order of checkRuleMatch stays the same: include, exclude, select, limit. The progress field is written, published, set on calcProgressBar, returned, and read again in updateProgress, so all of those move to progressCount together. Otherwise the returned value and the bar could diverge.

Nothing about control flow changes. The 8145060 bound, the 81451 progress step, the seven-wide rule stride and the six-wide ticket slots stay as they are. The assignment of the final count to possibleCount also stays.

The same mismatch exists in the sibling tasks, which need identical treatment. CandidateTask sizes its chunk and result arrays from param_ndone, increase and param_calc_cnt, and repeats the rule, buffer and enumeration logic. StoreTask also goes through text_list for removeChars and setRow, uses param_calc_cnt as the row width, and checks rule_use and init_nCheckMode when it resets possibleCount. Other files probably need the same sweep, and I will search the whole project for any remaining old names.

A build is the first check. Beyond that, a test should pin down behaviour rather than names. In simulation mode, with a fixed rule setup, it should run the counting path and assert that possibleCount and the final progress value match the expected figures. It should also confirm that StoreTask writes rows of param_calc_cnt width into the list.